The test suites each carry their own copy of the code that walks a dialog's views, finds the text the user would tap and clicks its clickable row. It appears in at least the page-client and core-utility tests. That logic should live in one shared place, so sheet-clicking behaves the same everywhere and is maintained once.

In PageClientsTest, a private `views` helper flattens a view tree into a sequence. `pick` waits two seconds on the main looper so the click does not land too soon after the last one. It then searches the latest dialog's decor view for a TextView whose text matches, climbs parents until it reaches a clickable view, performs the click and idles. CoreUtilsTest has the same `views` helper and the same find-climb-click-idle sequence inline for the sheet item "b". The duplication is the whole problem.

I'll move `views` and a `clickText` helper onto HostTest, since every test already extends it and it already owns `idle()`. `pick` keeps its own two-second `idleFor` and then delegates to `clickText`. That wait is specific to this file, so it does not belong in the shared helper. `sheetRows` still uses `views`, now the inherited one, so the View and ViewGroup imports here become unused and go. The tests should behave exactly as before: the existing pick and sheet assertions, such as "tag-b" being recorded, pin that down.